A few spots in the profile-editing screen store a value in a local variable whose only job is to be handed straight to the next call. These single-use temporaries add noise. The code should read more directly, with no change in behaviour, matching a cleanup being done across other screens.

In EditPersonalInformationPage, the date picker callback builds a SimpleDateFormat ("yyyy-MM-dd", Locale.ENGLISH). It formats calendar.getTime() into a local String named dateFormat and then passes that to editText_date_of_birth.setText. The profile-update callback does the same kind of thing on a non-success response: it copies userProfileResponse.message into a local message and passes that to showError. Neither local is used again, so I can fold each expression directly into its call.

Evaluation order and exception handling stay the same. Both spots sit inside the same try blocks, so a failed format or a null response still lands in the existing catch. In the success branch, changesSaved and onUpdateUserProfileSuccess() are left as they are. The same inlining applies in UserProfileChangePasswordFragment, RegistrationFragment, PersonalInformationPage and ProgramsListDialog, so the screens stay consistent. Since nothing observable changes, a test only needs to confirm that the date of birth still shows as yyyy-MM-dd and that a failed update still shows the server message.